The trust manager that checks the server certificate against a pinned public key uses local variable and parameter names that say nothing about what they hold: a generic string for the auth type, a generic "instance" for the trust manager factory, and names that echo types (like "bigInteger") for the server key and its hex form. This makes the code hard to review and maintain. Give these names that describe their purpose. Behaviour must stay exactly the same: same log output, same stored preference key and value, same exceptions.

Right now `checkServerTrusted` rejects a null or empty certificate array with `IllegalArgumentException`. It then gets an X509 `TrustManagerFactory`, initialises it with a null `KeyStore`, and takes the first trust manager if there is one. Any exception in that block is logged and rethrown as a `CertificateException`. After that it casts the first certificate's public key to `RSAPublicKey`, turns its encoded bytes into a hex string through `BigInteger`, and logs it. If `pinnedPublicKey` is empty, it stores that hex under the "serverPublicKey" preference. Otherwise it compares case-insensitively and throws "Not trusted" on a mismatch. The logic is fine to read, but the names hide it. `str`, `instance`, `rSAPublicKey` and `bigInteger` describe types or nothing at all.

I'm keeping this to renames only. The second parameter of both check methods becomes `authType`, which is the meaning the `X509TrustManager` interface gives it. The factory becomes `trustManagerFactory`, the key becomes `publicKey`, and the hex string becomes `publicKeyHex`, so the store and compare branches say what they are comparing. Renaming parameters does not change the override signatures, because Java matches methods only on parameter types.

I'm deliberately leaving a lot untouched. The "AccessLogs" tag and the log messages stay, and so do the "serverPublicKey" preference key, the field names `pinnedPublicKey` and `context`, and the exception types and messages. Other code or stored data probably depends on the preference key and on how the hex string is formatted, so touching any of them would turn a rename into a behaviour change. Everything I'm renaming is a local or a parameter, so no other file should need edits. I'll still search the project to be sure nothing reflects on these names.

Because nothing observable changes, any existing tests around this class should pass without modification. What is worth pinning down is the same set of outcomes as before. A null or empty array still throws `IllegalArgumentException`. With no pinned key, the hex of the presented key is written to the preference. A matching key differing only in case is accepted. A different key raises `CertificateException` with "Not trusted".